In the auction property upload task, the deferred that fetches the uploaded active auction count is called `syncState`, though it is just a count. It should carry a name that matches the presenter field it fills, so the counting code reads consistently and is easier to maintain.

Right now the upload task starts four async jobs: pending, total, uploaded and failed auction counts. It awaits each one, stores the result as a string on the presenter, and then notifies on the main dispatcher. Three of the deferreds are named after the field they fill. The one wrapping `getUploadedActiveAuctionCount` is called `syncState`, which suggests some status object rather than a number. I want to rename it to `syncedAuctionsRecords` so it mirrors `presenter.syncedAuctionsRecords`, the same pattern `totalAuctionRecords` and `failedAuctionRecords` already follow.

This is a pure rename. The await order stays the same, and so does the rule that all four fields are set before `ActiveAuctionCountsNotifier` runs on the main dispatcher, so no test should change. In the trade helper I'm applying the same naming cleanup. There, `tradeLicenseData` holds the pending count and becomes `pendingTradeRecordsCount`, and `syncTradeLicenses` becomes `uploadableTradeLicense`.